In the user data store, every single-field update method repeats the same steps: pick the cached profile (or start a fresh one when no user info exists), set one field, then save it. There are ten such methods and the repetition keeps growing. Whenever someone adds a field, it is easy to forget the save or to write to the cache directly, and the update then silently does not persist. I want each update to say only what it changes, with the pick-and-save handling defined once. Public method names, arguments and behaviour must stay exactly as they are today.

Today `editableCache()` returns a new `UserDataCache` when `getUserInfo()` is null and `mCache` otherwise. Each of the ten update methods calls it, applies one setter, and then calls `saveCache(cache)`. Those methods are the two `updateUserInfo` overloads and `updateUserMobile`, `updateUserIdCardRealName`, `updateUserIdCardNumber`, `updateUserLevel`, `updateInviteCode`, `updateCheckIdCardStatus`, `updateUserIsAgent` and `updateCheckAddress`. Nothing is wrong with any of them one by one. The problem is that the correct sequence lives in ten copies. `editableCache()` returns a cache that has not been saved, so a caller that forgets `saveCache` compiles fine and loses the write.

I plan to fold the three steps into one private method that takes the change to apply. It picks the cache with the same null check, applies the change, and saves. Each public method then becomes a one-line lambda, such as `cache -> cache.setMobile(mobile)`. Once `editableCache()` is gone, there is no longer a path that hands out an unsaved cache.

For the callback type I prefer a small private interface with one `apply(UserDataCache)` method over `java.util.function.Consumer`. It keeps the contract inside this class and avoids depending on which Java library types the Android target offers. Lambdas are already usable here, since the base library now relies on interface default methods. A builder or a "begin/commit" pair would be heavier and would bring back the same risk of forgetting the commit.

The edge cases behave as before. The `if (bean == null) return;` guards in the two `updateUserInfo` overloads stay in front of the edit, so a null bean still writes nothing. When there is no stored user info, the update still starts from an empty `UserDataCache` that carries only the one field, and then saves it. The lambdas capture method parameters that are never reassigned, so they are effectively final.

No caller needs to change, because every public signature stays the same. A test should check three things for each updater:
- The value is readable through `getUserInfo()` afterwards, which proves it was saved.
- With no prior profile, one update creates a profile holding that field.
- Passing a null bean to either `updateUserInfo` leaves the stored profile untouched.